On the home screen, the periodic refresh reloads every refreshable module on each tick, even modules that have their own refresh interval. Those modules should decide for themselves whether a reload is due. Otherwise they fetch data more often than they are meant to.

In HomeFragment a runnable walks moduleAdapter.modules on a timer and calls refresh() on every view that is a RefreshableModule. That treats all modules alike. A module with its own notion of how often to update gets forced to reload at the fragment's cadence. I'd rather not teach the fragment each module's interval, because that would spread per-module policy into the host. Instead, views that implement ModuleStateListener get autoRefresh() and choose whether to reload. Everything else keeps the plain refresh() path. ModuleStateListener is checked first, so a view implementing both interfaces goes through autoRefresh() and not refresh().

The listener's autoRefresh() needs a sensible implementation in the modules that adopt it. That probably means comparing the time of the last load against their interval, and that work lives outside this file. A test should pin down three things. A ModuleStateListener module gets autoRefresh() and not refresh() on a tick. A plain RefreshableModule still gets refresh(). A view that is neither is left alone.